The goods-weight fragment's binding implementation no longer matches its abstract binding class. The view fields there now use the layout's ids: btnNextGoods, btnSearch, ckReadSacale, llSpecNo, tvGoodsBarcode, tvGoodsWeight and tvSpecNo. A goodsWeight variable has also been declared. The implementation still uses the old names, so it does not build, and the fragment cannot reach the views under their current names. It also has no way to set the new variable. The binding should compile against the renamed fields and accept a value for goodsWeight, and the screen should behave exactly as it does today.

Today FragmentVmGoodsWeightBindingImpl uses the old field names everywhere. The two inverse listeners read text from etGoodsBarcode and etWeigh and write it back into viewModel.getState() through setGoodsBarcode and setWeigh. The constructor clears the mapping tags on btnSave, btnConfirm, cbReadScale, llMerchantNo, etGoodsBarcode, etWeigh and tvMerchantNo. executeBindings attaches the click listeners, the check-box listener and the text watchers in the 0x10 pass. It pushes visibility, text, focusability and the weight controller in the 0x17 pass, and sets the barcode text under 0x1f. The abstract FragmentVmGoodsWeightBinding now declares those fields under new names and adds an mGoodsWeight field, so every one of these references fails to resolve.

The cause is a rename of layout ids. It is not a change in behaviour, so my job is to repoint each reference and keep every wiring the same. The pairing matters. btnNextGoods takes the slot btnSave had and still gets saveClickListener, and btnSearch takes btnConfirm's slot and still gets confirmClickListener. ckReadSacale still gets readScaleListener and still has its checked state driven by viewModelStateReadScale. tvGoodsBarcode and tvGoodsWeight keep goodsBarcodeWatcher and weighWatcher. llSpecNo keeps the showMerchantNo visibility rule, and tvSpecNo keeps the merchantNo text. The state getters keep their merchant and weigh names. Only the view names move, and the constructor's bindings indices stay as they are.

I thought about renaming the state properties and local variables to match the new view names as well. That widens the change into the view model and state classes, and nothing needs it. The name ckReadSacale is unusual, but the base class declares it that way and I have to match it exactly. I am also not touching the inverse-listener bodies beyond the view they read from, so the null checks on viewModel and its state stay the same.

The new variable needs a setter that stores a GoodsWeightViewModel in mGoodsWeight. Its type differs from mViewModel's GoodsWeighViewModel by one letter, and I have to keep the two apart. Nothing in executeBindings reads mGoodsWeight, so for now the setter only stores the value. It does not raise a dirty flag or request a rebind. Whether setVariable dispatches a variable id to this setter still needs a look. I also need to confirm that the base class declares a matching abstract setter, and that BR has an entry for goodsWeight.

Outside this file, any fragment code that uses binding.btnSave, etGoodsBarcode, etWeigh, tvMerchantNo and the other old names has to move to the new names. The dispatch-setting dialog and single-check bindings are going through the same kind of rename, and I will check that their callers are updated consistently. The edge case I care most about is the weight field's focus. tvGoodsWeight must still take both setFocusable and setFocusableInTouchMode from weighFocus, so that with weighFocus false the field cannot gain focus. The barcode text must also stay in its own 0x1f block.

A test should inflate the fragment and check that each renamed field is non-null. Typing into tvGoodsBarcode and tvGoodsWeight should update the state's goodsBarcode and weigh. Toggling showMerchantNo should switch llSpecNo between VISIBLE and GONE. Clicking btnNextGoods and btnSearch should reach the save and confirm handlers, and tapping tvWeightEquipment should still reach enableBluetooth. Setting the goodsWeight variable should store the instance without disturbing the existing bindings.